Some APIs are typed to take a `Clabject` when they should accept any qualified element. Callers have to cast to `Clabject`, even a literal null, and a container that is not a clabject, such as a model, cannot be passed at all. Callers should work without these casts.

In the shell's `Context` command, an unknown model name leaves `qeContext` null, and the command throws `At3IllegalAccessException((Clabject) null, model)`. The cast only exists to match the exception's first parameter type, and it is the sole reason `Clabject` is imported here. `ConceptMatcher` has the same pattern: it casts `container()` to `Clabject` before calling `getParamIndex`. That cast would probably fail at runtime if a parameter lived directly in a model. Keeping the casts would tie callers to the narrow type, so I'm widening the parameter types in the exception and `getParamIndex` instead. Once that is done, the casts and the import can go.

One risk is that an uncast null can become ambiguous. I still need to check that `At3IllegalAccessException` has no other two-argument constructor whose first parameter is a reference type and whose second is a `String`. A test should show that selecting an unknown model still raises `At3IllegalAccessException` carrying the model name. A second test should run concept matching with a parameter whose container is not a clabject.